Some local names in the app's JavaScript bridge class mislead the reader. In the Wi-Fi provisioning handler, the value read from the request's "userId" field is stored as a node ID. In the BLE connect handler, the provisioning manager has an unclear short name. These names should say what the values really are, so that maintainers do not mix up user IDs and node IDs. Behaviour must not change.

The provisioning entry point in AppAPi reads "userId" from the request JSON but keeps it in a local called nodeId. It then passes that to activityRef.get()?.provision as the fourth argument. Anyone tracing provisioning would think a node identifier is being passed, when the request field is the user's ID. In bleDeviceConnect, the ESPProvisionManager instance is named ppm, which says nothing. I'm renaming these to userId and provisionManager. I'm not changing the JSON key, because that is the contract with the web side. The rename should match whatever the receiving parameter in MainActivity.provision means. That probably is a user ID, but it still needs a look.

These are local variables, so nothing outside the two methods refers to them. The argument order to provision and the createESPDevice call stay the same. The same naming cleanup is going through other files, such as the mNdsManager typo in MDNSManager and the terse onCreate parameter, so I'll keep each rename small and mechanical. No new test is needed. The existing provisioning and BLE connect flows should behave the same, and a build that compiles is the main check.